The layout ID table has only a few hard-coded numeric entries, such as layout7f0d009b. It has no readable names for the channel, guide, tab and spinner layouts that the channel-list and pager screens use. Those screens need named entries that stay correct when resource IDs change.

LayoutIds is a final class of public static ints. Today its last entries are raw numbers like layout7f0d016d = 2131558765, and those numbers go stale as soon as resources are regenerated. The channel screens are being reworked: BaseChannelListFragment replaces ChannelListBaseFragment in ChannelPagerFragment, findViews becomes bindViews, and refreshChannels now calls scheduleChannelsUpdateNow(true). That code needs the channel grid, item, list fragment, list group and list item layouts, plus fragment_guide, fragment_channel_pager, the guide ad layout, power_guide, spinner_item and the tab layouts. I map each name to R.layout rather than pasting in more literal numbers, so the values follow the generated resources. I leave the existing numeric entries untouched.

The naming is mixed: camelCase names like channelGrid sit beside underscored ones like fragment_channel_pager and tab_item. Also, tabItem maps to tabbed_tab_item while tab_item maps to tab_item, and these are easy to mix up. Each referenced XML file must exist. Any caller still using the old numeric IDs probably needs a look. A test should check that each inflated screen finds its expected views.